In the calendar view, tasks that repeat monthly or yearly are marked on dates before they were first due. If you scroll back to earlier months or years, a repeating task's marker still appears there. Repeat markers should only show from the task's original trigger month or year onward, so the calendar does not show occurrences that never existed.

For a monthly repeat (n == 3), the code builds a calendar entry for the viewed date's year and month, using the day of month from triggerDate. For a yearly repeat (n == 4), it uses the viewed year with the trigger's month and day. In both cases the entry is put into the map with no comparison to triggerDate, so displayed periods before the task's start also get marked. The fix is to guard each put. For monthly, I compare year*12+month of date against the same value for triggerDate. That gives a single ordering and avoids a clumsy year-then-month check. For yearly, comparing years is enough.

The comparison is >=, so the trigger's own month or year still shows. The edge cases a test should pin down are a month just before the trigger (no mark), a month in the same year but earlier (no mark), and the trigger month itself (marked). DateUtil.getMonth probably returns a zero-based month, since +1 is added elsewhere, but the offset cancels out in the comparison.